The professional grade screen no longer builds. It still refers to a screen-size helper under a name the util package no longer uses, and it calls an RxJava scheduler through an unclear short method that is not part of the public API. The screen should compile against the current helper name and run its grade report on the I/O scheduler, so it keeps working alongside the rest of the app.

Right now ProfessionalGradeActivity imports ScreenUtils and calls ScreenUtils.getScreenWidth to place each grade item one screen width to the right before it slides in. It also subscribes reportProfession on Schedulers.c(), a method name whose meaning is unclear and which is not the scheduler API the code means to use. The neighbouring screens are moving to ScreenUtil and Schedulers.io() in the same way, so this file has to match them or it will not compile. I change only these references and leave the logic alone. The stagger comments still describe the animation correctly, and the report's callbacks still do nothing with the response, so its behaviour stays the same.

Running the report on io() fits the work, because it is a network call that has to stay off the main thread. Other imports in this file, such as TitleView and MobclickAgent, and any remaining uses elsewhere still need a look so that nothing points to the old helper name. There is little to test apart from a build check and confirming that the items still start off-screen at the screen width.